Selection filters only understand the older model layer: its selection types, selection entities, draw objects and selection-change notifications. Code built on the EMF layer (com.zentaria.model.internal) cannot ask a filter for the domain status of its geometry objects. It cannot map its own SEL_TYPES values to a filter selection type, record override relations between its entities, or report that one of its selections changed. Such code has to convert by hand or go without filtering. The filter contract should accept the EMF layer's counterparts directly, with the same behaviour the older layer gets.

Today the filter interface speaks only to the older layer. getDomainStatus takes a DrawObject, and notifySelectionChanged takes the older AbstractSelection with a Notification. SelectionType.getType maps the older SEL_TYPES through a switch and throws IllegalStateException for an unknown value. The domain status info class keeps overriddenBy, overrides and contributesWith as lazily created maps of SelectionEntity. It copies them in its copy constructor, and a shared empty map stands in when nothing was recorded. None of these accepts a GeomObject, ModelEntity, SEL_TYPES or AbstractSelection from the internal package, so EMF-layer callers have no way in.

I want overloads beside the existing methods, not a common supertype, because the two layers' types are unrelated. For SEL_TYPES the constants carry the same names, so the new getType goes through valueOf on the older enum and reuses the existing switch rather than duplicating it. A name missing from the older enum would fail in valueOf with an exception before the switch is reached, so the mapping depends on the two enums staying aligned. The EMF entities cannot go into the SelectionEntity-typed maps. They get their own maps, keyed by the entity's tag, and are created lazily as LinkedHashMaps so insertion order holds the way it does for the existing ones. Nothing ever writes into the shared empty map. The copy constructor must copy these maps too, or copies lose the relations. I add no EMF form of addContributeWith, because nothing needs it yet. Whatever reads the override maps probably needs a look to see whether the EMF entries should be exposed.

Adding two abstract methods to the interface breaks every implementer. SelectionFilterAdapter gets an empty notifySelectionChanged and a getDomainStatus that returns null, matching its existing no-ops. The union filter collects per-filter arrays for the EMF object the same way and shares the merge logic. The linear-entity filter feeds the EMF object's entity count and linear flags into the same status computation. GeomObjectSelectionFilter gains EMF constructors and reads the tag and current feature from whichever sequence is set. Other implementers still need a look.

A test should check that every EMF SEL_TYPES constant maps to the same SelectionType as its older counterpart. It should check that adding two EMF entities with the same tag keeps one entry, and that a copied status info carries the EMF relations. The union and linear filters should give the same status arrays for an EMF geometry object as for the matching DrawObject, including a non-existing object where every entity counts as valid.